When a sync write fails, the caller is never told. The `ExecSql` method on each of our DB helper classes (`ArqRecDB`, `ClientesDB`, `ProdutosDB`, `TipoNotaDB` and the others) probably swallows a SQLite error like a constraint violation. The sync then goes on as if the row was saved. A failing write should reach the caller so sync can react instead of quietly losing data.

Each DB helper class exposes an `ExecSql(String)` method that sync calls to apply server statements. I have to confirm this by reading each class, but the failure behaviour suggests these methods catch the SQLite exception and log it or drop it. The caller cannot tell a saved row from a rejected one. I want every helper to let the exception pass through unchanged. Wrapping it in a new type, or returning a boolean, would force every call site to change, and an unchecked `SQLiteConstraintException` already carries the meaning. Callers that really mean to tolerate failure can catch it themselves. So I need to review the sync code that calls these methods, to see what should happen now that errors reach it.

The test inserts one `cadtipnf` row directly. It then runs the same INSERT through `ExecSql` on ten helpers: ArqRec, Clientes, Produtos, TipoNota, Usuarios, Vendedores, Condicoes, Empresa, CadPrcCli and DetMovEst. This probably breaks on the key and should throw `SQLiteConstraintException` each time. The test uses one statement for all helpers because `ExecSql` probably runs whatever SQL it is given, whatever table the class is named for. Finally it checks that `cadtipnf` still has exactly one row, so no duplicate slipped in.